The generated icon painter for the bar chart declares four bound variables and a clip-op variable in onDraw just to clip to the full draw area, then uses them once. Other icon painters are being tidied the same way. The clip call should read directly and still behave identically.

In bar_chart's onDraw I set clipLeft and clipTop to 0f, clipRight and clipBottom to size.width and size.height, and clipOp to ClipOp.Intersect. Their only use is the single drawContext.transform.clipRect call inside the try block, right after canvas.save() and capturing prevSize. These one-use locals add noise and make the clip look configurable when it is always the full rectangle of the current size. The sibling painters such as tr get the same treatment, so I want bar_chart to match.

I'll inline the literal zeros, size.width, size.height and ClipOp.Intersect into the clipRect call. I'm not adding a shared helper because each painter is self-contained. The size read still comes before any scaling, so the clip is unchanged. Nothing else in onDraw changes. A test should check that rendering at a non-square size, for example, still clips to the full bounds and centers the same as before.